The image grabber camera screen no longer builds now that the project is moving off the old support library to AndroidX. The activity still extends the support library's ActionBarActivity, and its crash-reporting catch blocks store the result of NoteUtils.logExceptionOnCrashlytics in a Map, which no longer matches what that helper returns. The screen should compile against AndroidX and keep working as before. When the camera fails to start it should still report the error, show "Unable to start Camera." and close. Capture and preview failures should still be logged to Crashlytics. Without this the app cannot be built.

ImageGrabberActivity extends ActionBarActivity from android.support.v7.app and implements ImageGrabberView. It has six catch blocks: two in onCreate around presenter.onCreate, two around the Bitmap.createBitmap copy of the preview, and two around the setCaptureMode(false) path. Each one logs through UoloLogger, then calls NoteUtils.logExceptionOnCrashlytics(getApplicationContext(), e, null) and stores the result in a local typed Map. It wraps that result's toString() in a new Exception and sends it to Crashlytics.logException. The onCreate blocks also show a toast and call onBackPressed, and one OutOfMemoryError block calls notifyCameraReady().

Two things break the build. AndroidX has no ActionBarActivity. The natural replacement is androidx.appcompat.app.AppCompatActivity, which LoginMainActivity also moves to in this migration. ActionBarActivity was only a thin subclass of AppCompatActivity in the later support releases, so swapping the superclass should keep getSupportActionBar and the lifecycle the same. The theme still has to be an AppCompat one, which it already needed to be.

The second problem is the Map locals. CameraPreview has the identical pattern and is switching its local to Exception, so logExceptionOnCrashlytics probably returns an Exception, or something assignable to it, now. I'll type the locals as Exception. I could instead inline the call into Crashlytics.logException(new Exception(...toString())), the way the login classes do. But keeping the local makes the smallest edit and matches CameraPreview, so I'll leave the structure and even the name "map" alone. One behaviour detail is worth noting: toString() on an Exception yields the class name plus the message, not a key/value dump. The text reaching Crashlytics will therefore look different. That is a consequence of the helper's return type, not of this file.

The Error and OutOfMemoryError catches pass an Error into the same helper, so its parameter has to accept Throwable. That stays true, since those calls keep compiling with the same argument. The java.util.Map import may end up unused here once no local uses it. It is harmless, but it needs a look so it doesn't trigger lint warnings.

Other parts need checking too. The androidx.appcompat dependency and the AndroidX build flag have to be in place. CameraPreview's grabber callback is being renamed to onImageGrabbed and onGrabError, so whatever implements it, probably the presenter, must follow. Any remaining android.support imports in the camera module need the same treatment. Nothing in this activity calls those callbacks directly, as far as these blocks go.

For testing, the main check is that the module compiles against AndroidX. Beyond that, a test should force presenter.onCreate to throw and confirm that Crashlytics.logException receives an Exception whose message is the helper's returned exception's toString(). The same test should confirm the toast appears and the activity backs out. A capture run should still finish with RESULT_OK and a path in the "filename" extra, or with RESULT_CANCELED. A forced OutOfMemoryError during the preview copy should still reach notifyCameraReady().